The reset password screen no longer lines up with the shared login form components it is built from. Those components' parameters have been renamed so the login, register and reset screens describe their fields the same way, and the reset screen still passes arguments under the old names, so it no longer builds. It needs to use the current parameters while keeping its behaviour: same texts and tips, same grey error background, the "didn't receive the code" prompt from the second request on, and no length tip on the new password.

Right now `ResetPassword` calls `StateEditTextVerification`, `StateEditTextPassword` and `CommitButton` on `LoginCommonUI` with named arguments such as `input`, `getCodeTime`, `tip`, `isGetCodeEnable`, `mobilePhone`, `onInputVerification`, `errorTipBg`, `showClose`, `needTips` and `buttonText`. The shared components now use a different set of names. The register screen is moving to `onNameChange`, `onGetVerification`, `onPasswordChange` and `showLengthTip`, so this screen has to follow. Each argument but `showClose` maps across one for one. The verification value goes to `name`, the `verificationGetTimes >= 2` check goes to `notReceiveVerification`, the countdown goes to `verificationTip`, the button flag goes to `verificationEnable`, and the account goes to `account`. On the password field, the hint string feeds both `label` and `text`, `needTips = false` becomes `showLengthTip = false`, and the colour resource goes to `background` on both fields. The button takes `label` and `onclick`. The lowercase `onclick` looks odd, but it has to match the component as it stands now.

I am keeping every argument named, not positional as the register screen does for its first three. Several parameters share the String type, and `label` and `text` both receive `passwordHint`, so position alone could silently swap them. `showClose` no longer exists on either field. Before, the verification field passed false and the password field passed true. I still need to check what the components now do about a clear icon, so I know whether the reset screen's look shifts.

The lambda bodies, the one-character rule that resets the verification state, and the focus handlers all stay as they are. A build of this screen is the first check. After that, a UI check should confirm a few things. The hint and label show the new-password placeholder. The "not received" prompt appears only from the second code request on. No length tip shows under the password. The reset button still clears focus before calling `reset()`.